Several identifiers in the AR browser code are misspelled or misleading. In the activity, the magnetic north compensation matrix is spelled "Magetic" and the satellite key set is called "satalilites". Related code elsewhere has the same problem: callback parameters called oldVal that really report success, a "childPosititon" typo, orientation parameters with meaningless names, and a location parameter whose name suggests the opposite of what it holds. This makes the rotation and orbit math harder to read and review. The names should say what each value is. Behaviour must not change.

In ARBrowserActivity the static Matrix that rotates the device frame from magnetic north to true north is called mMageticNorthCompensation. Three places use it. The static initializer creates it. The orientation path locks on it and multiplies it into mMagneticCompensatedCoords ahead of xAxisRotation and mWorldCoords. The location path rebuilds it from the negated geomagnetic declination. The misspelling is awkward because the field sits right next to mMagneticCompensatedCoords, which is spelled correctly, so a search for "Magnetic" misses half of the related code. In the setup of the satellite list, the local Set from satPositions.keySet() is called satalilites. It is only a typo, but it is the variable the loop that fills mObjects reads.

The fix is a rename and nothing more. The field becomes mMagneticNorthCompensation and the set becomes satellites. I keep the field static final and keep it as the monitor for the synchronized blocks, so the locking between location updates and orientation events works as before. I do not touch the order of the matrix products. The comment next to them says the products do not commute. I also leave the toIdentity call followed by set alone, even though set overwrites all nine entries, because cleaning that up is a separate question from naming.

Every reference has to change together: the declaration, the initializer, the synchronized block and prod call on the orientation side, and the synchronized block plus both writes on the location side. The field is private, so nothing outside the class can depend on the old name. The set is a local variable, so only its declaration and the for loop use it.

The same pass covers nearby names that mislead. In OrientationListener, the parameters of onCalibrationSaved and onCalibrationReset become success, because the callbacks report an outcome and not a previous value. SignalStrength's onOrientationChanged override calls its parameters orientation, azimuth, pitch and roll, and passes them straight to super. In Directory's getChild, childPosititon becomes childPosition. In GeoOrbitLocation, the Location parameter of distanceTo and both spherical-position methods becomes myLocation, since it is the ground site and the docs already speak of myLocation as the origin. Java parameter names are not part of a method signature, so implementers of the interface and overriders probably need no change. Still, it is worth checking that any other OrientationListener implementations compile cleanly.

No test can see a rename, so what needs pinning down is that the behaviour stays the same. The project should build. For a fixed declination, the compensated coordinate matrix should come out exactly as before. The object list should hold one GeoOrbitObject per key in satPositions, at latitude 0 and GeoOrbit.GEO_ORBIT_ALTITUDE. If a test already checks the declination rotation, for example that an east declination of 5 degrees gives a rotation of -5 degrees about Y, it should still pass unchanged.